Several animation and dialog code paths use throwaway local names like objectAnimator2, f1, t, i and l. These make it hard to see what each animator or parameter is for. Rename them so each name says its role, without changing behaviour.

In the guide toast, the reset animation builds two alpha animators from 1.0 to 0.0 over 500 ms. One is for vLayoutList and one is for ivFinger. They are played together in aniResetFistView, which starts after MAX_ANIM_DELAY_INT. Their names, objectAnimator2 and objectAnimator3, hint at a numbering scheme that does not really exist. Calling them listFadeOut and fingerFadeOut says what they do. I am keeping the existing aniResetFistView name so this stays a pure rename with no other edits.

The same cleanup applies elsewhere. The property holders in JunkAnimation become fadeOut, moveX and moveY. The dialog theme in AppUtils becomes theme. The listener parameters in JunkActivity become groupPosition and id, matching the other callback parameters. All of these are local names, so nothing outside each method needs updating. Behaviour must stay identical: the same durations, start delay, play/with ordering and interpolators. Compiling and re-running the existing animation flows is enough to check it, and no new test is needed.